The view-and-like earn screen has its own one-off helpers: a page-loaded runnable for the hidden check WebView, and a "switch account" listener for its signed-in account dialog. The subscribe screen already does both jobs. Keeping two copies means behaviour can drift between the two earn screens. ViewLikeActivity should share that behaviour, so both screens stay in sync.

Today ViewLikeActivity's page client posts a PageLoadedRunnable from onPageFinished whenever the URL differs from lastPageUrl. That runnable hands the page HTML to the HTMLOUT bridge. The account dialog's Switch button uses SwitchAccountListener. The subscribe screen does the same things through WebViewTask, with kind 1 for page-loaded, and through SwitchAccountDialogListener. Both of those are tied to SubscribeActivity types: the task takes a SubscribeActivity.PageClient, and the listener takes a SubscribeActivity. I widen them instead of keeping parallel classes. WebViewTask takes any WebViewClient, and SwitchAccountDialogListener takes a BaseActivity, extends SwitchAccountClickListener, dismisses the dialog and then delegates. ViewLikeActivity then just posts new WebViewTask(this, 1, view) and uses SwitchAccountDialogListener.

What still needs a look is WebViewTask's run(). It probably casts or dispatches on the client to reach the right bridge (HtmlOutputInterface versus ViewLikeActivity.HtmlInterface), so it must handle the view-like client correctly. The switch path now follows SwitchAccountClickListener's behaviour, so I should check that it matches what the old view-like listener did, such as clearing cookies and the 10002 request code. A test should confirm two things: a new URL triggers exactly one HTML hand-off while a repeated URL triggers none, and Switch dismisses the dialog before starting the re-login.